DroidGame has leftover clumsy code in two spots. The contact lookup turns HAS_PHONE_NUMBER into a boolean by way of an intermediate "true"/"false" string. The zoom workaround declares `webviewclassic` as null and then assigns it on the next line. Both should be plain and readable with identical behaviour, in line with the matching tidy-ups elsewhere in the project.

In the contacts code, `HasPhone` is read from the HAS_PHONE_NUMBER column. It is then compared to "1" with equalsIgnoreCase, and the result is picked as "true" or "false" by a ternary. That string goes back through Boolean.parseBoolean. The round trip adds nothing, because the comparison is already the boolean I need. I will assign `hasphone` straight from `HasPhone.equalsIgnoreCase("1")` and cut the comment down to the fact that the column holds "1" or "0". A null `HasPhone` throws in both forms, so that does not change. Any value other than "1" still gives false.

In the zoom workaround, `webviewclassic` is declared null and set by Class.forName on the next line. I will merge those into one declaration. Class.forName still sits inside the same block, so its exception handling stays as it is. I am only simplifying here and leaving the cast logic alone, even though it looks odd. A test should check that "1" gives true, and that "0" or an empty string gives false.